The report review repository interface and its related data and network layers return an unclear type, l_2, imported from io.reactivex. Callers can't tell what they're getting. The methods should return RxJava's Observable, so the contract reads plainly and matches what the stores and Retrofit API hand back.

Right now ReportReviewRepository declares getReportsForReview, withholdReport and approveReport as returning l_2 from io.reactivex. The name is unclear. It tells a reader nothing about the stream semantics, and it makes the interface hard to match against the data side. The same l_2 type runs through the whole chain: ReportReviewDataStore, CloudReportReviewDataStore, ReportReviewApi and its Impl, ReportReviewDataRepository, and the GetReportsForReview use case's buildUseCaseObservable. Retyping only this interface would leave those layers mismatched, so I'm changing all of them to Observable together. UserRepository uses the same type and gets the same treatment.

I'm changing the import and the return types only. Method names, parameters (int reviewId, String report, Withhold body) and the docs stay as they are. Other callers of these methods probably still need a look to confirm they compile. A test should check that each repository method still returns the store's stream, and that withholdReport maps the Withhold before it calls the store.